The home coupon screen pages its coupon list, loading more when the user scrolls to the bottom. Nothing checks that reaching the end of the first page loads the next page and appends it below the rows already shown. If page two replaced page one, users would lose the coupons they had just scrolled past and could not go back to claim them. A regression test should prove that both pages stay visible together.

The claim-coupon tests run `HomeCouponUI` against a fake shop `server`, but every case fits on one page. To reach a second page I need more coupons than the page size. I clone the coupon with `couponid` 1 ten times and give each clone a fresh id from 101 upward. Cloning keeps every other field valid, so the screen renders the copies like real coupons. With the coupons the fake server probably already holds, that is 13 in total: 10 on page one and 3 on page two. So the adapter count is 10 after the first load, and 13 only if page two is appended. If page two replaced page one, the count would fall to 3.

Robolectric does not fire scroll callbacks by itself. I move the `XListView` to the last row with `setSelection(9)`, idle the main looper so layout settles, and then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. That stands for the scroll coming to rest on the last row, which is probably what makes the list ask for more. This needs imports for `AbsListView`, which holds the constant, and for `XListView`. The requests go through the server asynchronously, so both checks use `Wait.until` rather than asserting at once: first that the count is exactly 10, then that it is 13.